The suggestion-list view holder extends an unclear base class named w0_2 instead of RecyclerView.ViewHolder. It is also typed to a click-specific listener. It should extend the standard RecyclerView holder and take the general suggestion listener, in line with the other list holders.

ListenerViewHolder currently extends androidx.recyclerview.widget.w0_2, an unclear name that none of the sibling holders should depend on. HistoryViewHolder and ActionViewHolder are moving to RecyclerView.ViewHolder at the same time, and the new HeaderViewHolder is written against it from the start, so this one should follow. The listener type is also SuggestionClickListener, which is narrower than the screen-level SuggestionListener interface that a tapped suggestion is meant to be handed to. I switch the field and the constructor parameter to SuggestionListener. I keep the parameter name, and the "listener" null-check message, a string literal, stays as it is. The check already runs after super(view), unlike the sibling holders where it has to be moved.

Every place that constructs ListenerViewHolder must now pass something implementing SuggestionListener. Anything that reads listener and calls click methods on it probably needs a look, because SuggestionListener currently declares no methods. A test should confirm the holder constructs with a SuggestionListener, keeps the view and the listener, and rejects a null listener.